String checks across the live-streaming and dynamic-feed code go through several near-identical helper classes, StringUtils2 and StringUtils3. In some places two of them are mixed in one class. This makes it unclear which one to use and adds maintenance cost. All callers should move to the single StringUtils helper, with emptiness and equality checks behaving exactly as before.

In this cache class, StringUtils3 is used in three places. It does the null-tolerant equality check that matches a cached entry by stream name and vdoid. It guards against an empty response from NetworkUtils2.postEntity before the Gson parse. It also checks that the parsed LiveStatusResult message equals "success". Other classes have the same pattern, and the dynamic list loader even mixes StringUtils2 and StringUtils3 in one method. The fix is to switch the import to com.gartetor.util.StringUtils and rename each call site to match. I'm not going to inline plain String.equals or an isEmpty() call. The existing helpers accept null, and both the response string and json.getMessage() can probably be null here.

The real risk is semantics. I still need to check that StringUtils.isEmpty and isEqual treat null, empty and possibly whitespace-only input the same way StringUtils3 did. If they don't, an empty or odd server response could get past the guard, or a cache lookup could miss. The same care applies to the other callers being migrated, especially LiveId.equals and hashCode. Those rely on null and empty being treated alike. A test should pin down isEmpty and isEqual for null, "", and matching and differing strings, and check that a lookup with a null vdoid still finds an entry stored with an empty one.